In settings, the privacy policy and user agreement entries open the wrong documents. Tapping the privacy policy shows the user agreement, and tapping the user agreement shows the privacy policy. Each entry should open its own document so users read the text they asked for.

Both entries in SettingPageActivity start BrowserProtocolActivity and pass an integer extra "TYPE" to choose the document. Right now openPrivacyProtocol sends 1 and openUserAgreement sends 2, and the comments say so. BrowserProtocolActivity probably reads 1 as the user agreement and 2 as the privacy policy, so these two values are swapped. I'll swap them back here, privacy sending 2 and the agreement sending 1, and fix the comments to match. I could instead change the mapping inside BrowserProtocolActivity, but other screens probably open it with the same TYPE values and they would break. I should confirm that with a project search before relying on it.

The settings test must change to match: the privacy click should give TYPE 2 and the user agreement click TYPE 1, and the target should still be BrowserProtocolActivity.